AutoPayListFragment no longer compiles against the reworked base classes. BaseFragment now exposes titleId as a property rather than a getTitleId() function, and BasePresenter is no longer generic. Hilt also expects the generated base class. The fragment should build and behave as before.

AutoPayListFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides getTitleId() as a function and declares basePresenter as BasePresenter<*>. Both forms now break. The base fragment declares titleId as a property, and BasePresenter has lost its type parameter, which is probably why GiftsFragment, DiiaAcceptFragment, TariffsFragment and others drop their type arguments too. The Hilt Gradle plugin can rewrite the superclass, but the rest of the codebase is moving to naming the generated Hilt_ class explicitly, as PrivilegeFragment and GiftsFragment do. I do the same so that every fragment follows one pattern.

The change is mechanical. The superclass becomes Hilt_AutoPayListFragment, getTitleId() becomes a titleId property that is still null, and basePresenter takes the raw BasePresenter type returning the same presenter. Nothing in the binding, layout, pager or progress bar changes. AutoPayAddFragment needs the same treatment, and other fragments may still need a look. The check is that the module compiles and the list screen still opens with its pager and no toolbar title.